The `getWindowsLocation` methods in the number-entry views (`AddNumberView`, `ChangNumberView`) keep their result in an array called `localData`, which says nothing about what it holds. Readers have to trace the code to see it is a window position. The wanted outcome is a clearly named local that reads as a location, with behaviour unchanged, so the code is easier to maintain.

In `AddNumberView.getWindowsLocation`, a two-element int array named `localData` is filled by `addButton.getLocationInWindow`. Its x is moved right by half the button width and its y raised by half the button height, and then it is returned. The method's comment already calls the result a window position, so `location` is the honest name. I keep this as a pure rename inside the method rather than reworking the arithmetic or extracting a helper shared with the sibling view. Those two views differ on purpose: `ChangNumberView` centres only x and leaves y at the icon's top edge. Merging them would risk changing that.

I apply the same rename in `ChangNumberView.getWindowsLocation` so both read alike. Other views with the same pattern probably want it too and still need a look. Nothing outside the method is affected, because the variable is local. The existing expectation still holds: an icon at (100, 400) of size 40x40 yields (120, 380).